In the group-buy order detail screen, tapping a purchaser row's order action or its paid toggle does not reach the activity's real handlers. Tapping the action should bring up the delete-order dialog, and tapping paid should update that purchase detail's paid status.

In PurchaserAdapter's holder, the order-action click casts the listener to GroupBuyOrderDetailActivity and calls onOrderActionClick with orderId, name and isOtherUser. The paid click calls onPaidStatusClick with purchaseDetailId and isPayed. Those names probably do not match what the activity exposes. The activity's handlers appear to be showDeleteOrderDialog, with the same three arguments, and batchUpdateDetails, which takes the detail id and paid flag. So I point each call at the matching handler. I keep the arguments, the null check and the cast as they are. Adding a listener interface would be cleaner, but that is a larger refactor, and the comment already states that the listener must be the activity.

I still need to check that both activity methods are accessible from the adapter and that their parameter order matches. A test should tap each control and check that the delete dialog opens with the right order id, name and other-user flag. It should also check that batchUpdateDetails receives the row's purchaseDetailId and isPayed.